The boolean expression solver gives `||` higher precedence than `&&`, so "true || false && false" comes out false. Conventional rules bind `&&` tighter, and that expression should be true. The solver should follow those standard rules so its results match what users expect.

Right now the `precedence` function returns 1 for "&&" and 2 for "||". That makes the shunting-yard conversion in `toPostfix` group `||` first. So "true || false && false" becomes (true || false) && false, which is false. The comment above `evaluate` even documents that wrong result as if it were intended. The cleanest fix is to swap the two values, so "&&" gets 2 and "||" gets 1. ")" stays at 0 and everything else stays at 3. I'm not reordering operators inside `toPostfix` itself. The precedence table is the single place that decides grouping, so changing it there covers every expression.

I also need to update the comment so it says the example evaluates to true. Blank input still returns false. Tests should pin down "true || false && false" as true and "false && true || true" as true. They should also cover a chain of the same operator, to confirm associativity doesn't change. Parenthesized overrides such as "( true || false ) && false" should still give false, though that depends on how `toPostfix` handles the ")" entry at precedence 0, which I'll check.